The test harness can start the game only once per test JVM, in MicroEmulator's headless host. That leaves no way to test what a player sees after leaving the game and opening it again. The saved level the game writes to RMS ("sal"), and whether Continue brings it back, cannot be checked today. I want tests to be able to end the game the way the phone does, then start it again with its classes loaded afresh and the same records kept. A test can then confirm that a saved level comes back intact after a restart.

Right now Game.start() calls Headless.main once with a resizable 240×320 device and an app classpath built from target/classes and target/test-classes. It then keeps the MIDlet's class loader so later reflection reads GameScreen's statics. Calling Headless.main a second time does not model a restart. The headless host keeps records in memory and makes a fresh, empty store when it starts, so the save would be gone. What I need is a second host that reuses the first one's RecordStoreManager and still loads the game's classes anew. That way no static state carries over from the old run.

My plan is to first call destroyApp(true) on the running MIDlet, as the phone does on leaving, so the game gets its chance to save. Next I take the current store from MIDletBridge.getRecordStoreManager(). Then I build a new Headless and reach its private "emulator" field by reflection to get the Common. I set the old store on it before initParams and initMIDlet run. For initParams I pass the same arguments start() uses, plus a default DeviceEntry and J2SEDevice. Because both methods share the classpath, it moves into a PATH constant. After the new MIDlet starts, the loader field must be refreshed, or every field read would hit the dead classes. Reaching a private field is fragile, but Headless offers no hook to inject a store before it starts.

The test should restart after the level from d_ is left running, pick No on the sound prompt, then Continue. It should then check that state returns to 5 with the worker in its slot. The cursor should move from the saved base to (1,1), and the clock should run. Then it loses that level and checks that the next one starts fresh with a single worker. The save code in GameScreen writes several fields that I still need to check are really the live ones, so the restored board matches.